Formula node classes currently implement either compute() or evaluate(), and the base class makes the two names call each other, relying on a reflective per-class lookup to avoid infinite recursion. Node classes should implement just one entry point, so the mutual-call arrangement can be retired.

Right now FormulaScript.compute() checks EVALUATES, a ClassValue that uses reflection to ask whether getMethod("evaluate") is declared somewhere other than FormulaScript. If it is, compute() calls evaluate(); otherwise it returns nullToEmpty(null). FormulaScript.evaluate() always calls compute(). This works, but it is fragile. Any class that overrides neither method falls back silently, and the recursion guard depends on reflection. It also leaves two method names for one job.

I'm settling on compute() as the single method node classes implement. evaluate() stays as the public name callers use and simply delegates to compute(). The base compute() returns nullToEmpty(null), and the ClassValue goes away. That means every Formula subclass that overrides evaluate() has to switch to compute(). This includes Invert, Store, ListFormula, the abstract BooleanFormula and many others. If I miss one, its logic is silently bypassed whenever it is reached through compute(). So I still need to search the whole project for remaining evaluate() overrides, including anonymous subclasses. A test should evaluate a few converted nodes through evaluate() and check their results. It should also check that a bare node still yields the empty value.